ClearValueAction's two callbacks, which run at end and at cancel, still return the unit marker through the unclear `m4.y_2` alias. Much of the code now uses `kotlin.Unit`, so this class's return values should match that unit object across the project.

Today ClearValueAction imports `m4.y_2`. clearOnEnd and clearOnCancel both null out `valueRef.k` and return `y_2.a`. The name says nothing about what the value is. Other actions in app.ui.settings and app.activation3 are moving to `kotlin.Unit`, so this file should follow. Then callers comparing against or passing along the Kotlin unit get the same object. I swap the import for `kotlin.Unit`, change both private methods to return `Unit`, and return `Unit.INSTANCE`.

Behaviour should otherwise stay the same: both cases still clear the shared reference, and caseIndex still only picks which callback runs. The dispatch method below the helpers probably returns whatever they return, so it needs a look to make sure it has no leftover reference to `y_2`. A repo-wide search for `m4.y_2` should catch any remaining uses. A test should check that either caseIndex leaves `valueRef.k` null and returns `Unit.INSTANCE`.